The home page's hot-tags list does not set up properly. The tag handler reaches the tag list through a `listener` field on `containerTag` and casts it to RecyclerView. That no longer matches the home page's view holder, which exposes the tag container directly as a RecyclerView. The tags, laid out left to right and wrapped, should appear again under the tag title.

TagResponseHandler builds a flexbox layout manager with row direction and flex-start justification. It then attaches it, the adapter and TagAdapter.TagSpacingDecoration through `(fragment.binding.containerTag.listener as RecyclerView)`. The home binding now declares `containerTag` as a RecyclerView itself, found by id in my_wallpaper_fragment_home. A RecyclerView has no `listener` member in the way this code uses it, so the indirection and the casts are wrong. The fix is to set layoutManager, adapter and the decoration on `containerTag` directly. That matches how the other new list screens configure their RecyclerViews.

The title text assignment and the flexbox settings stay as they are. One thing I still need to check is whether this handler runs more than once per view. If it does, addItemDecoration would stack spacing decorations, and I am not changing that here. A test should inflate the home page, feed a tag response, and assert that `containerTag` has a flexbox layout manager, a TagAdapter, and the title set.